The services test only covers the store refusing the premium item when a sixth service is added. Nothing checks that, once the item is owned, premium status is granted and the add button opens the add-service screen. That success path needs coverage.

The current test inserts five services, starts Services, taps fab2 and confirms. It checks that only the account picker launches, not AddServices, because the store refuses the premium item. The test name says only that the store says no. The flow a paying user takes after that is never exercised, so a regression there would go unnoticed.

I would rather extend this test than write a new one, since it already has the five services, the started screen and the account in place. I rename it so it describes both outcomes. After the refusal, I tell the store helper on services.mHelper to treat MyBilling.SKU_PREMIUM as bought. markBought is probably an existing method on that helper, but I still need to confirm it. Then I repeat the tap, yes() and account result. The test should pin down that startBilling.mIsPremium becomes true and that a second tap on fab2 leads to AddServices.